Article pages in the reader break in two ways. Text containing characters such as '#' or '%' gets cut off or garbled in the web view, and non-ASCII text may come out wrong. Also, if a page is resumed before its article has been set, the fragment crashes. Articles should display exactly as written, and a page with no article should simply stay empty instead of crashing.

Right now onResume in ArticleItemFragment dereferences mArticle without checking it. It sets tvCurrentTitle from mArticle.name and passes mArticle.content straight to WebView.loadData with a null encoding. The factory's comment even warns that the article must be set before onResume. With a null encoding the content is treated as a data URL payload rather than base64. That is why a '#' ends the document as a fragment marker and a '%' is read as the start of an escape, and no charset is declared either. The fix I reach for first is percent-escaping those characters, but that is fragile. Instead I'll base64-encode the UTF-8 bytes of the content, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so non-ASCII text renders correctly.

For the null case I return early from onResume when mArticle is null. That leaves the title, the web view, the page counter and the visibility of tvCurrentPagesLeft untouched, and I update the factory comment to say an unset page stays empty. A test should load content containing '#', '%' and multibyte characters and check that all of it renders. Resuming a fragment with no article should not throw.